The photo places screen is out of step with the shared loader callback and photo request classes, which now appear to take no type parameter. It should build again against them and still load and show photo places for the current request form exactly as before.

Right now PhotoPlacesFragment declares itself a LoaderTaskCallback typed on BaseApiResponse. Its runTaskBody builds a PhotoRequest with the diamond operator, passing PhotoPlacesResponse.class and mRequestForm, and returns the result of executeRequest as a BaseApiResponse. If LoaderTaskCallback and PhotoRequest have probably lost their generic parameters, both the typed implements clause and the diamond stop compiling. The fix is to implement the plain LoaderTaskCallback and construct PhotoRequest without type arguments. runTaskBody keeps returning BaseApiResponse, and the response class argument stays PhotoPlacesResponse.class.

I am not adding casts or local wrappers to keep the generics alive in this one fragment. The goal is to follow the shared classes, not work around them. The callback methods in this fragment that receive the result still need a look. If they were typed on BaseApiResponse, their signatures or casts may have to follow the interface's new shape. Other users of these two classes probably need the same treatment. A test should confirm the fragment builds, and that a search still runs the request for PhotoPlacesResponse and hands the response back to the fragment.